Paging in the products list loses track of what the user asked for. After a search or a country or category filter, scrolling to the end loads the wrong items. Importers get the general list back. Exporters with no status tab also get the general list, and exporters with a status tab get the search text again instead of the filter. A search with no hits leaves the old results on screen under the "not found" placeholder. Returning to the screen from the back stack resumes at a stale page. Each list should page through its own results, start at page one, and show empty when empty.

Today getProducts decides what the next page is. For exporters it checks lastStatus first. With a status tab set, it pages the status list, or, when isFromSearch is true, it calls performSearch with the trimmed search box text, and it sends nothing if the box is blank. With no status tab, it calls callApiToGetMyProducts even when a search is active. The importer branches ignore isFromSearch entirely and always call getImporterProduct at currentOffset. So the only memory of "what was searched" is the text in searchTextET. That text says nothing about a filter built up in filterMap, and a filter is not text at all. That is the root cause: paging rebuilds the query from the UI instead of remembering the query that was sent.

The fix I want is to remember the exact map passed to performSearchAndFilter in a field, and to resend it from getProducts whenever isFromSearch is set. The check comes first, in every mode, ahead of lastStatus. I prefer this over extending the text-based branch, because searches and filters both funnel through performSearchAndFilter already. Storing its argument covers both without caring which one the user used last. Keeping a reference to filterMap is fine, since that map is meant to accumulate picks. The guard against a null map holds because performSearchAndFilter assigns the field in the same place it sets isFromSearch.

Offsets need care too. perFormProductFitler should reset currentOffset to 0 before querying, so a new filter starts at its first page and not wherever the previous list had scrolled to. I still need to check whether the plain search path resets the offset the same way. When the view is created again, for example on return from the back stack, the fragment instance survives with its old currentOffset and isLastPage. So onViewCreated should reset both before the first getProducts call.

onGetProducts currently returns early on an empty list after showing the placeholder. The adapter keeps stale rows, and isLastPage is never touched. I want it to always assign the list and call setupProductsRV, toggling the placeholder by emptiness. An empty response should also mark the last page, so a search or status list stops asking once it runs dry. The existing rule that the exporter "all" list is a single response stays as it is. One thing I need to look at is how setupProductsRV treats an empty page at a nonzero offset. If it replaces rather than appends, a trailing empty page could wipe the visible list, and that would be wrong for paging.

ServicesFragment and RFQFragment have the same shape of bug. They should get the matching treatment so the three lists behave alike: services keeps a query map, and RFQ tracks the filter with its fromStatus and fromSearch flags.

Tests should pin down three things. First, after navigating back, the recreated list shows the first page, not a later one. Second, a search with no hits leaves the list empty with the placeholder visible. Third, scrolling after a search, and separately after a country filter, brings in further pages of that query's results rather than the general list. The existing ServiceProviderJobsTest is where the services version of these checks goes. Products likely wants parallel cases for both exporter and importer users.